Painting an object with a brush of its own colour can hand it to a different player. Once a world is saved and loaded, a pod, claymore, C4, flag, weapon rack, armor rack or medkit is treated as foreign by every brush, including its own team's. A teammate who brushes it then becomes the new owner, and the real owner gets a "hijacked" message. Brushing an object in the colour it already has should do nothing: the owner stays the same and no message is sent. Only a brush of a different colour should take it over, whether or not the world was reloaded.

In ItemBrush, each branch for a paintable entity (claymore, C4, flag, pod, weapon rack, armor rack, medkit) decides whether to take the object over by comparing the entity's color with the brush's color using !=. For Strings, that compares references, not contents. While objects are fresh, the colour strings probably come from the same literal or shared instance, so the check happens to work. After an entity's color is read back from saved data, it is a new String with the same text. The reference check then says the colours differ, so the takeover branch runs. It finds the nearest player, makes them owner and tells the old owner it was hijacked.

The fix is to compare contents with equals in all seven branches, so "same colour" means the same text. I could instead intern the colour in each entity's readFromNBT and spawn-data reading. That would mean touching every entity class and trusting every future read path to do the same, and the reference comparison would stay fragile. Comparing by value at the one place that makes the decision is direct and covers every source of the string.

I call equals on the entity's color, so a null there would throw. Entities are probably always given a colour on creation and when loaded, but that still needs a look. If any path can leave it unset, comparing in the other direction or with a null-tolerant helper would be the choice. A brush in a different colour must still take the object over exactly as before, and that behaviour is otherwise left as it is. Other places that compare strings with == or !=, such as the object type check in the packet handler, probably have the same weakness and deserve a look, but they are not part of this fix.

The test should build on the existing paintbrush test, where a Blue player has already hijacked a claymore and a pod. It should write the pod to an NBT tag, serialise it through a byte stream, and read it back so its colour is a separate String. Then a second Blue player brushes it with a blue brush. The test should assert that the pod's owner is still the thief and that the thief got no chat messages. Before the fix, that last check fails.